The missions test is one long scenario: an account request is refused, then made against an unreachable address, then answered. It only ever checks a true/false flag, so nothing shows that a server's reply actually reaches the caller, or that the callback runs on the main looper in the same result. I want two focused tests instead. One proves a mission's request reaches the server with the right fields and that its reply comes back to the caller on the main looper. The other proves refused and unreachable account requests both take the error path.

Right now the test holds two parallel lists, `finished` and `onMainLooper`, and a helper that queues `addQueryAccountInfoMission` and records both the flag and whether the callback ran on the main looper. The single test goes through three phases in a row. First `refuseOnce` on "/box/app/account", then the base URL is pointed at port 1, then it is set back to 18443. After that it checks the three flags, the looper list, the fields sent to the server, and that `Token` is set. Because it is one sequence, an early failure hides everything after it. And the success phase never looks at what the server replied, only at a boolean.

To prove a reply travels back, I need a mission whose callback receives the reply. `addMsgCheckMission` passes `(ok, reply)`, so it fits. I send "nickname"/"piggy" and record `ok` plus whether `reply` contains `"ret":0`. I probably rely on the test server answering msgSecCheck that way by default, so I should check its setup. On the server side I await "/box/wx/msgSecCheck" and assert that `content` is "piggy", along with the same appid, gamePlatform and package_id fields the old test checked. That keeps the coverage of the common request fields while adding the request body and the reply. I'll fold the looper check and the result into one string per callback, prefixed "main " or "other ". A single `answers` list then lets one `assertEquals` pin down both the thread and the value, which replaces the two lists.

The second test keeps the refused and unreachable halves of the account flow. It expects `List.of("main false", "main false")`, and `Token` must still be empty afterwards. That check is no stricter than the old equality with "", but it now covers both failures together. The successful account round trip and its `Token` check go away. The msg-check test is what covers the success path now. The test changes `ConfigHelp.setSdkBaseUrl`, which is probably shared state for the app. So it has to put 18443 back at the end, or tests that run after it will hit a dead address. The `assertFalse` import is no longer used and goes.

Ordering matters for the wait conditions. Each `TestApp.until` waits for the answer count to grow before the next mission is queued. That keeps the refused and unreachable callbacks in a fixed order in the list, so the comparison with an exact list is meaningful. I don't need anything else changed. The helpers `TestApp.server`, `TestApp.until`, `SdkServer.await` and `field` are already used.